The view panels and the tree-update code pick a tab's document out of DNIPDoc.tabDoc with bare numbers such as 0, 1 and 2. Readers cannot tell which tab is meant, and a mistyped index fails silently by showing the wrong tree. Each access should name its tab (DNS, DHCP, Linux DHCP) so the intent is clear and reordering the tabs is less fragile.

In this IP address view, the constructor reads curNode from DNIPDoc.tabDoc[1]. The delete path removes DNIPDoc.tabDoc[1].curNode from that tab's treeContainer. The browse handler clears DNIPDoc.tabDoc[1].statusBar. Index 1 means the DHCP tab, but nothing in the code says so. The subnet, subnet-pool, address-range and UpdateTree code uses the same literal 1 for DHCP. 0 is used for DNS in the resource-record and DNS tree code, and 2 for Linux DHCP in the host, address-pool and Linux service views. One mistaken digit would quietly cast or edit a node from another tab.

I'm using named indices on DNIPDoc (DNS, DHCP, LINUXDHCP), so every caller refers to the same definition. I'm not wrapping the lookup in accessor methods, because a constant keeps every call site unchanged except for the index. The constants have to equal the old literals: DNS is 0, DHCP is 1, LINUXDHCP is 2. I still need to check that in the DNIPDoc definition and in the code that fills tabDoc. Behaviour should not change at all. A test should confirm that each tab constant selects the same tab document as before, and that the DHCP views still find their DHCPNodeObject.